When a user with "Remember me" ticked signs in with a password the server calls unsafe and changes it on the forced-change screen, the app should remember the new password. Today the next start probably still holds the old one, so the remembered sign-in fails or prompts again. After a forced change, the next login screen should come up already filled with the new password and sign straight in, with no error and no further change requested. That keeps "Remember me" working for these users.

The forced-change screen, ForcePwdChangeActivity, handles the stay-logged-in case by setting thisApp.pass to the new password and calling KeychainManager.savePassword. As I understand the keychain, when the encrypted store is not available savePassword keeps a password that is already stored rather than overwriting it. The login screen clears "pass" from sharedPreferences before saving for this reason. The change screen skips that step, so the old password stays stored. I will remove "pass" there before savePassword, the same way the login screen does, and not change savePassword's behaviour, which other callers may rely on.

The existing test anUnsafePasswordIsChangedBeforeTheMainScreen never ticks Remember me, and on the second start it types the new password by hand, so it cannot catch this bug. I will tick switch1 and check that it is checked before signing in as unsafe1. After the change, I open a new login screen and check that the username and password fields hold "unsafe1" and "Harvest#2027". Then I tap login, wait, and expect no alert dialog, the tabbed main screen, and app().token equal to the server's token for unsafe1. In this process the automatic sign-in has already had its turn, so the kept sign-in waits for a tap. The test therefore taps rather than expecting a sign-in on its own.

I also need test isolation. KeychainManager probably caches its store in a static sharedPreferences field. A later test would then reuse the first test's store, while a real new process opens its own. In setUp I will clear that field by reflection, so each test starts the way a fresh process does.